The pending-sync check in AppEntityLoader sizes its list of package names with a collection-size helper borrowed from CoroutineUtils. That helper has nothing to do with coroutines, so the call reads oddly and couples the loader to an unrelated utility class. The loader should use the standard Kotlin collection helper instead, with the same behaviour.

When sync is enabled, the loader reads the store's pending entries as an Iterable<AppRecord>. It builds an ArrayList of package names, with an initial capacity taken from CoroutineUtils.collectionSizeOrDefault(pendingEntries, 10). Then it fills the list in a loop. The size helper is the same idea as Kotlin's standard-library CollectionsKt.collectionSizeOrDefault: it returns the real size when the iterable is a Collection and the fallback otherwise. So the cleanest fix is to call that function directly and import kotlin.collections.CollectionsKt, which matches the kotlin.Lazy and LazyKt imports the file already uses. I'd rather not rewrite the loop as a stream, because that means more churn for no gain. The capacity is only a hint, so an entries() that is not a Collection still works and simply starts at 10.

Before the swap, I should check that the CoroutineUtils helper really does what the stdlib one does and has no side effects. Afterwards, I'll see whether anything else still uses that helper, and retire it if nothing does. A test should show that the package-name list still matches the pending records in order, for both empty and non-empty pending sets.